The probe management screen crashes when a server request finishes after the user has left it. Deleting probes, changing a threshold, renaming a probe and syncing probes all run on background threads. When one finishes, it reports back with a toast and refreshes the probe grid. If the user has navigated away or rotated the device by then, the app crashes instead of quietly dropping the report. The local database changes that follow a server success should still be kept. Only the UI feedback should be skipped when the screen is gone.

Today every worker thread in AddNodeFragment finishes with getActivity().runOnUiThread(...). DeleteServerNodeThread does this, and so do the threshold update thread, the name update thread and the sync thread. Each posts a runnable that shows a toast such as "删除成功", "修改失败" or "同步成功" and, on success, refreshes the grid. These threads do network work, so they can easily outlive the fragment. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException on the worker thread, which brings the app down.

There is a second, quieter window. The activity can be alive when the runnable is posted, but the fragment can detach before the runnable runs on the main thread. In that case the runnable's own Toast.makeText(getActivity(), ...) gets a null context, and the grid refresh touches views that no longer belong to a live fragment. So a null check only at posting time is not enough. Whatever runs on the UI thread also has to confirm the fragment is still added.

I could put an inline null check at each of the roughly ten call sites, but that repeats the same guard everywhere and still misses the post-to-run gap unless every runnable also checks isAdded(). I could also cancel the threads in onDestroyView. However, they are plain Thread subclasses doing blocking server calls, and interrupting them midway risks the server and local database disagreeing. Instead I'll add one private helper in the fragment, named runOnUiThread so that each call site only drops the getActivity() prefix. The helper reads getActivity() once into a local. If it is non-null, it posts a wrapper runnable that calls the real one only when isAdded() is true. If the activity is already null, the report is simply dropped.

The ordering the comments describe must stay intact. The thread calls sqLite.deleteNodeInfo, updateNodethreshold, updateNodeName or UpdateNodeData after the server succeeds, and before it posts the UI refresh that re-reads the grid. Those database writes stay on the worker thread outside the guard, so they still happen even when the screen is gone. The next time the fragment is shown it reads the updated rows. The cost is that a user who leaves mid-request sees no success or failure toast. That is acceptable compared with a crash.

Some edge cases need care. The two threads that check SysParameter.strEquip_ID == null post their "设备信息有误" toasts through the same path, so they are covered too. The sync thread's empty-data branch ("没有可以同步的探头") also goes through it. Some of these runnables may also dismiss a progress dialog opened before the thread started. If so, skipping the runnable would leave that dialog's dismissal undone. Since a detached fragment's dialog goes with its window, this probably doesn't matter, but it still needs a look. The helper's local Activity variable needs the android.app.Activity import.

A test should start each thread, detach the fragment before the thread's server call returns, and confirm there is no crash and the local database reflects the server result. A second case should detach the fragment after posting but before the main looper runs the runnable, and confirm nothing runs. A third should keep the fragment attached and confirm the toast appears and the grid refreshes as before.